In the loop in AdUtUtils that builds the "invalid_time" tracking string from the press-flow ad list, a local variable is named startTime1. The name hides what the value is: the start time of the current ad item. Rename it for readability, with no change in behaviour.

For each entry in pressFlowAdInfo, the loop appends to pressFlowAdDots a ";", then the item's streaming start time, then a ",". It then appends that start time plus the item's duration, which gives one start,end pair per ad. The start time goes into a local called startTime1. The trailing "1" suggests a second value or a clash with another startTime, but here it is simply the per-item start. A reader has to stop and check that it is the same value appended just above, and there is probably no clash to avoid.

I rename it to itemStartTime, which says it belongs to the current list element. I leave the logic as it is: the getter is still called twice, and the addition and append order do not change. That keeps this a pure rename, so the string in args under "invalid_time" is byte-for-byte identical. The variable is local to the loop body, so nothing else needs changing. Any existing test that checks the "invalid_time" value for a few ad items should pass unchanged.